The near-me search screen still builds against the old shared search library. Its label model, page model and results fragment come from there, and its pending request has a type with an unclear, single-letter name. The shared model, fragment and adapter now live in their new packages under new names. The screen needs to compile against them and behave as before. Labels must still be parsed and selected the same way, and searches must still refresh the results.

Right now NearMeAct keeps its labels as an ArrayList of the old Label type and holds the old PageData and a SearchResultsFragment. Both handleSearchIntent and refreshSearch call refresh() on that fragment. getSelectedLabels walks the labels and appends "," plus the name for each one whose selected flag is 1, so the result starts with a comma. The request field is typed as o, which is unclear to read. I'm moving the screen to app.model.PageData, app.search.SearchFragment and common.shared.app.model.Tag, and typing the request as Volley's StringRequest. The new fragment exposes refreshCurrentTab() rather than refresh(), so both call sites switch to it. Tag keeps the name and selected fields, so the selection loop stays the same apart from its element type.

I'm keeping the field names labels, selectedLabels and viewApp. ViewAppListener reaches into them directly, and renaming them would spread the change further than it needs to go. That listener has to move in step. It should implement Response.Listener, build Tag objects, use TagAdapter, and read tagsMode and tags from the new PageData in place of labelsEnabled and labels. A test should pin down that getSelectedLabels gives the same string for the same selections, leading comma included. It should also check that labels from the response come in trimmed, lower-cased and unselected, and that refreshSearch refreshes the current results tab.